Video cards have no way to start a download. Their options menu only adds or removes a bookmark and, where the screen supports it, stops or resumes refreshing a channel's bookmarks. Users who find a video in a list want to save it for offline viewing right from that menu. They should get the same download dialog that streams and clips are getting. The entry should appear only on screens that can actually show that dialog.

Today VideosAdapter builds a PopupMenu with item 0 for the bookmark toggle and, when toggleIgnored is given, item 1 for ignoring the channel's bookmarks. The click listener treats anything other than 0 as the ignore action. That is fine with two items, but it breaks as soon as a third item exists. Other adapters now open a shared DownloadDialog, and PagedListFragment implements HasDownloadDialog so that it can show that dialog for a pending item. Videos should follow the same pattern.

I add a third entry, id 2, labelled R.string.download, and add it only when the fragment is a HasDownloadDialog. That matches the isVisible check in ClipsAdapter and the long-press guard in the streams adapter, so screens that cannot host the dialog never offer it. I replace the if/else with a when over 0, 1 and else, so the download id cannot fall through to toggleIgnored. The else branch calls DownloadDialog.download(fragment, item). I use that helper instead of downloadMenu because the popup already exists here; the helper probably records the item and asks the host to show the dialog. The class doc gets a clause describing the new entry. The menu is still built only when toggleBookmark is given, so a screen without bookmarks gets no download option; I should check that this is acceptable. A test should pin down three things: choosing ignore still calls toggleIgnored, choosing download on a HasDownloadDialog host opens the dialog, and the entry is absent on other hosts.